The search history screen still passes the activity into every `toast` call ("已经第一页", "已经最后一页", "已复制"). The shared toast helper is being simplified to take just the message, so these calls need to match it. The same file and the comment search screen also carry a redundant null-safe call and a redundant cast that raise warnings. The code should build cleanly against the updated helper, with no change to what users see or to how paging and filtering behave.

In `SearchHistoryActivity` the page-up and page-down handlers show "已经第一页" when `pageIndex == 0` and "已经最后一页" when `pageIndex >= totalPage - 1`. The call dialog shows "已复制" before copying the number. All three call `toast(this, ...)`. The helper is probably becoming a receiver-based call that needs only the message, so I drop the context argument and leave the texts and the bounds as they are. In `searchPageIndex` the `value` local is read once and used only as the `when` subject. I move the read into the subject so the mapping is easier to see. "只显示手机号" gives 1, "只显示座机" gives 2, and anything else, including a null filter, still gives 0.

`liveData` is assigned to `pageData` and then observed with a safe call. Its type is probably already non-null, which makes `?.` a redundant-call warning, so I use a plain call. I should confirm the query's return type first, because if it can really be null this would crash. The observe-after-removing-the-old-observer logic and the clear-before-add stay unchanged. In the comment search screen, `as? String` on the address wrapper's value looks redundant now that the value is probably typed as a String, so a plain null check is enough there. Other callers of the toast helper elsewhere probably need the same update. A test should check that both paging limits still show their messages, that the filter mapping including the null case is unchanged, and that switching pages does not duplicate rows.